The settings job tests carry short codes such as J005, J006 and J014 in comments above each test. These codes are not explained anywhere in the test class, so they add noise without helping readers. Probably other files get the same cleanup. The test names already say what each test checks. I want these tag comments gone so the tests read cleanly. Where a comment explains real behaviour, such as why an empty URL entry keeps the dialog open, that explanation should stay.

In SettingsJobsTest, most test methods have a one-line comment giving a code: J005 over the nickname and camera-avatar tests, J006 over the two password-change tests, and J014 over the hidden URL switch tests. Nothing in the class ties these codes to anything, and the method names already describe each case plainly, for example nicknameMustBeOneToTenCharacters or passwordChangedWithAnSmsCode. A code that points nowhere goes stale quietly and only makes readers wonder where it leads, so the plain fix is to drop it.

I delete the bare tag comments outright. I could move the codes into display names or a custom annotation, but that only keeps a label with nothing behind it. The one comment that says something real sits above hiddenUrlSwitchKeepsItsDialogOnAnEmptyEntry: an empty entry is not taken and the dialog stays open for a number. I keep that wording and remove only the leading J014, because it records intent the name does not fully carry.

The test bodies stay exactly as they are: same assertions, same helpers (signedIn, serverUser, loginAs, prefs, dialog). Behaviour cannot change, and nothing new needs testing. The tests should just compile and pass as before. The same codes probably appear in other test classes or docs, so I should search the project for the J0 pattern and clean those the same way. Before deleting, I also need to check that no script or report parses these comments.